The onboarding Wi-Fi selection screen does not build. Its back handling calls an unclear fragment-manager method, G0(), instead of plainly going back one step. It reaches the device list service through ServiceLocator.Companion, which probably no longer matches how ServiceLocator is exposed. It also imports the mesh-adding and re-onboard soft-AP activities, which are not built yet. I want this screen and its sibling onboarding fragments to compile and to behave as before. The back button should pop one fragment, device lookups should keep working, and the screens that are not built yet should still be reachable by their existing names.

The fragment lists nearby networks and mesh routers for onboarding. loadMeshRouters asks the device list service for RouterHostWifiInfoForMeshAdding entries and keeps only routers that report Mesh3 support. getDeviceAddedState returns 0 when the device ID is already in the added-device list and 1 when it is not. The click handler finishes the activity for the WIFI add type and otherwise calls G0() on the support fragment manager. Both service lookups go through ServiceLocator.Companion. What G0() does is unclear from its name. Given where it is called, on the title bar's back action, the only sensible reading is "go back one fragment". The sibling fragments (wifi security choose, wifi security, reset device) all call G0(): wifi security choose and reset device in their title bar back paths, and wifi security after passing the chosen security type back to the choose fragment.

I'm replacing G0() with popBackStack() everywhere it appears in these fragments. I'm using the asynchronous popBackStack rather than popBackStackImmediate. As far as I can tell, none of these handlers read fragment state right after the pop, so deferring the pop to the next frame costs nothing. The WIFI branch that finishes the activity stays as it is. For the service lookups I'm moving to ServiceLocator.INSTANCE, which probably means ServiceLocator is now declared as a Kotlin object and not a class with a companion. That still needs a look where ServiceLocator is defined.

For the activities, I'm not creating full mesh, soft-AP and re-onboard screens here. Instead I'm importing MeshAddingActivity, SoftApAddingActivity and ReonboardOfSoftApAddingActivity from a single DeviceAddScreens holder, under the names the starters already use. Because the simple names stay the same, the call sites in this fragment should not need to change. I still need to check that each starter method the fragment calls exists on the holder with matching parameters. The security-choose fragment switches from startActivity3 to start, so any similarly numbered starter here probably needs the same rename. That fragment also moves from ColorCompat to ContextCompat and to the app.res ResourceUtils import.

A test should cover four things. Tapping the title bar back button pops exactly one fragment for non-WIFI add types and finishes the activity for the WIFI type. loadMeshRouters still lists only Mesh3-capable routers. getDeviceAddedState returns 0 for an added device ID and 1 otherwise. The hidden-network submit path still launches the soft-AP adding screen with deviceIndex, wifiInfo, the chosen network and the add type.